While a flash sale covers a product, the product page, the cart and the settlement screens still show its normal price. A buyer should pay the sale price. P1002-5, for example, should sell at 29.90. Totals, free-shipping hints and order prices must follow, so what buyers see matches what they are charged.

Today the stub server's flash-sale endpoints list P1002-5 as a running sale item, but the sale has no effect on pricing elsewhere. /Product/Product probably returns the ordinary gold_sprice. The cart total (ShiJiZhiFu), the free-shipping shortfall in FreeShippString, and the order Price created from the cart all probably use the list price too. The cause is that the price of a cart line or product view is not checked against an active sale. I want a single lookup of the running sale price, used by every price path, rather than each route patching the number itself. Group-buy pricing must stay as it is; the existing assertion of 29.90 for buytype 4 should keep passing.

For tests, MallRoutesTest should assert that /Product/Product for P1002-5 reports gold_sprice "29.90". StubServerTest's cart expectations change to 37.9 and "还差69.10元". OrderJobsTest's P2002-5 amounts change from 89.00 to 69.00 across the cart, the settle screen, the pay screen and MyOrders. That product probably now falls under a sale as well, which the fixture data needs to reflect.